Several places in the codebase get their empty lists by reaching into Guava's internal RegularImmutableList.EMPTY, including the fallback branch of EffectsAdapter. That ties us to a non-public implementation class that could change or disappear with a Guava upgrade. Empty lists should come only from Guava's public API.

In EffectsAdapter, when sectionIntent matches none of the known cases, adapter.items falls back to RegularImmutableList.EMPTY. That class is a Guava implementation detail, so the only thing anchoring that reference is the accident that it is reachable today. The public way to get the shared empty list is ImmutableList.of(). It needs no raw-type tricks, and the file already imports ImmutableList, so the RegularImmutableList import can simply go. The branch still ends up with an empty list, and the BitSet sizing right after it should still see zero items.

The same pattern shows up in VideoExpressionLoader's effect lists, several builders, ThreadsCollection.EMPTY, DefaultOnionRewriter and others, and I'm switching them all at once. Other remaining uses of RegularImmutableList still need a search. In the rewriter's raw casts, the compiler can infer the type from ImmutableList.of(), so those casts could probably be dropped, but I'll leave them for now. A test should check that an unknown section intent produces items with size zero.